The updater misbehaves in several ways. The changelog is fetched from the "full" location even when an earlier source already supplied it. The "download succeeded" flag for a file is never actually cleared when a new download starts. Resumed downloads get corrupted if the server ignores the range and sends the whole file. And an I/O failure with enough SD space leaves the user hanging with no error. All four should behave correctly.

In the changelog branch, mHttpClient.post to mUrl + "full/changelog.xml" runs unconditionally into changeLog, even after the preceding code may have filled it. It should only be a fallback, so I'll guard it with changeLog.length() == 0. Otherwise the content is probably doubled or replaced. Further down, when isDownloadSuccess is already true, the code calls settings.getBoolean again, which does nothing. The evident intent, matching the neighbouring putLong resets, is to write false through settings.edit().putBoolean(...).commit(). Without that, the stale flag survives and every later call takes this reset path again.

For resume, the code only rejects statuses other than 200 or 206. A 200 with a nonzero downloadlength means the server sent the full body rather than the requested range. Appending that to the partial file corrupts the APK. So on HttpStatus.SC_OK with downloadlength nonzero, I reset downloadlength to 0 and delete apkFile if it exists. A 206 still resumes as before. Finally, the SD error handling retries in internal memory only when getAvaiableSDSize is below fileLength. If space is sufficient, the failure is something else, and today nothing tells the UI, so I'll call sendTerminateMessage("IOException") there. Tests should pin down four things: the changelog is fetched from "full" only when it is empty, the flag reads false after a reset, a 200 reply to a ranged request restarts from zero, and an I/O error with enough SD space sends the terminate message.